After the system kills and restores the app, or on a configuration change, the irrigation auto-mode fragment comes back with no factorId or deviceAddress. It then works against the wrong or no device. The fragment should keep these identifiers across recreation, as the other device fragments are being made to do.

Today the static factory creates IrrigateAutoModelFragment and writes factorId and deviceAddress straight into its fields. When Android recreates a fragment, it calls the no-arg constructor and restores the arguments Bundle, but not fields set from outside. Plain fields set from outside are lost, so after a process death or rotation both values are null. Every later request that uses them then goes out without a device. The fix is the standard one: the factory also puts both strings into a Bundle through setArguments. At the start of findViewById, I read them back from getArguments() when it is not null, before the progress dialog and the rest of the setup run.

I keep the direct field assignment in the factory. That way existing behaviour on a normal first launch does not change, and the Bundle read just overwrites the fields with the same values. The keys "factorId" and "deviceAddress" must match exactly between the write and the read. I am applying the same treatment to the irrigation history-table and worm device fragments so they behave consistently.

A test should recreate the fragment, for example through a FragmentScenario recreate. It should then check that both fields still hold the values passed to the factory.